Cameras loaded from the database come back without their weather-sealing information, even though it was saved. Also, saving a camera never reports success to callers, so the UI cannot tell a successful save from a failed one. Both should work correctly.

The cursor constructor of Camera reads its columns in turn: shutter speeds, flash sync, continuous drive, weight, storage, other features. It never reads SEAL_COL, though, so `seal` stays at its default after a load. I'll read it with `getString` right after continuous drive, which matches the field's string type. One open question is whether older rows can hold a null there. `getString` would then give null, and display code probably needs a look to make sure it handles that.

The save method wraps its work in a callable inside a try block and catches SQLException. When the callable finishes without error, control falls past the try. Judging by the method's shape it probably reaches a failure return, so callers never see success. Returning true right after the callable completes is the smallest fix, and the catch path stays as it is. A test should save and reload a camera with a seal value and check the value round-trips, and it should also check that save returns true. The Lens loader has a similar column-type issue with `min_focus`, which is now read as a double.